On a video material's details (job 23), a player that has gone full screen can only be returned to its frame with its on-screen minimize button. Pressing the device back key should also bring it back to the framed player, so users who press back do not lose their place.

The test materialPlayerGoesFullScreenAndBack opens "Meet the team" and taps button1. It makes the player go full screen, then taps "minimize" and checks two things: that frame_video_content is found again, and that the window no longer has FLAG_FULLSCREEN. The back key is never tested. Back while full screen probably goes to the default handling and leaves the screen or the material, when it should first restore the frame. I'll make the details screen handle back while full screen the same way the minimize button does: the player returns to its frame and the user stays on the material. The actual handling is in the app code, which I still need to look at.

The test keeps its minimize-button check and then goes full screen once more from the same frame, by tapping frame_minimize. That id is unclear from its name, but it seems to be the framed player's full-screen toggle. Then it sends back and asserts that frame_video_content is on screen again. That proves back restores the frame rather than leaving. It does not recheck the window flag after back, so I should probably make sure the fullscreen flag is cleared on that path too.